Delayed, coalesced UI updates are spread over several near-identical helper types (a throttle, a delayed updater, an abstract notifier), each with its own trigger method name, and the event-thread assertion has several spellings. The label view should use the one shared coalescing mechanism and the single event-thread check, with unchanged behaviour, so there is one vocabulary to learn and maintain.

Right now LabelView2 keeps a Throttle field holding a ThrottledUpdater built with the view, a 100 delay and false. setText and setIcon store the new value under synchronized(this) and then call trigger(). setDescription is documented as event-thread only, and both it and setDisabledIcon guard with EdtCheck.checkEdt(). Other classes are moving to CoalescingAction with schedule() and onFire(), and to EdtCheck.assertEdt(), so this class is left on the old names.

I'll type the field as CoalescingAction and construct a ScheduledAction with the same arguments (this, 100, false), so the delay and flag stay as they are. Both setters will call schedule(), and both direct setters will call assertEdt(). Since the view itself is passed in, I still need to check that ScheduledAction calls LabelView2 back the same way ThrottledUpdater did, probably through the sink interface. Tests should confirm that quick setText and setIcon calls still collapse into one deferred label update, and that the direct setters still fail when called off the event thread.